The callback that runs after a save, and that forwards the saved file list to MainActivity.exportFirstFile, still depends on Kotlin runtime classes under short, opaque names such as i1.Function1, j1.Intrinsics, j1.d_2 and j1.e. Its null check is a one-letter call with its arguments in an unusual order. Other files are moving to the real kotlin.* names. This class should move with them, so that it reads clearly, builds against the standard Kotlin runtime, and keeps behaving exactly as it does now.

AfterSaveCallback extends j1.d_2 and implements i1.Function1. Its constructor passes j1.e.class, the name "done" and a JVM signature string to super. In every variant, invoke casts the argument to a List and checks it with Intrinsics.e("p0", list), then returns MainActivity.exportFirstFile with the captured activity, file and uri. The three switch branches are identical.

Other classes are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this one has to follow. Otherwise it keeps importing the short-named packages, which probably go away. The super type becomes kotlin.jvm.internal.FunctionReferenceImpl, whose constructor needs an arity and a flags value as well as the owner, name and signature. The arity is 1 for a single-argument function and the flags are 0. For the owner I use Intrinsics.Kotlin.class as a neutral placeholder. The comment already says the name and signature only describe the reference, and invoke makes the real call.

The null check maps to checkNotNullParameter(list, "p0"). The old call took the name first, so I swap the order; keeping the old order would not compile, since the second parameter is a String. I keep the switch on variant and all three branches as they are, rather than folding them together, so invoke keeps its present shape. The signature string, with its com/example path, stays untouched because it is descriptive only. A test should pass a list and confirm the callback returns exportFirstFile's result unchanged for variants 0, 1 and 2. It should also confirm that a null argument throws a NullPointerException-family error naming "p0". Other callers that still construct or reference j1.d_2 types need a look.